The weapon enchant editor GUI and the level-anvil enchant GUI each keep their own private copy of the sorted enchantment list and their own copy of the helper that turns a key like "fire_aspect" into "Fire Aspect". That is the same logic in two places. If one copy changes its sort order or name formatting, the two screens will drift apart, and each GUI's slot-to-enchantment mapping quietly depends on its own copy. The editor should use the exact same enchantment list and display names as the level-anvil GUI, so the two always match.

EnchantEditorGUI builds its own ALL_ENCHANTS in a static block. It walks Registry.ENCHANTMENT, then sorts by the key path, ignoring case. It also has a private friendlyName that splits the key on underscores and capitalises each part. LevelAnvilEnchantGUI has a private ALL_ENCHANTS taken from the registry when the class loads, and a private friendlyName with the same body. Slot numbers in both GUIs are list indices, and build and handleClick have to walk the same order. So the list each screen uses matters, and keeping two copies in step by hand is fragile.

I plan to make LevelAnvilEnchantGUI the single owner of both. I will loosen ALL_ENCHANTS and friendlyName there from private to package-private, and make friendlyName static, since it reads nothing from the instance. EnchantEditorGUI will point its ALL_ENCHANTS field at LevelAnvilEnchantGUI.ALL_ENCHANTS and call LevelAnvilEnchantGUI.friendlyName. After that I can delete its static block, its helper and the Registry import. I will keep the local field name so build and handleClick stay as they are. I am choosing package-private over public because both classes probably share a package. Before relying on that, I need to confirm it.

One risk is ordering. The editor's comment says the anvil list is "sorted by key path", but I still need to check that the anvil GUI's static block sorts the same way, case-insensitive on the key. If it does not, the editor's display order changes. That is fine as long as build and handleClick both read the shared list. The list is shared and mutable. Nothing should modify it after class load, and a quick search for other writers is worth doing. Reading the field from the editor triggers the anvil class's static initialiser, so the registry still has to be ready at that point, the same as it is today.

A test should check that the editor lists the same enchantments, in the same order, as the anvil GUI. It should also check that clicking slot N in the editor acts on the enchantment shown in slot N. Finally, it should check that friendlyName still turns "fire_aspect" into "Fire Aspect".